The SDK's user-facing text is hardcoded in English. Examples are the notification channel name "Notice", the privacy-agreement dialog, the exit and customer-service prompts, and the "Loading..." dialog. Games shipped in other languages show English to their players. These texts should come from localizable string resources so they can be translated.

ZenNoticeHelper.init creates the notice channel on API 26 and above. It passes the literal "Notice" as the channel name, and users see that name in system notification settings. It should be resolved through application.getString with a resource from the gamecore module's R. Only the name needs to change. CHANNEL_ID stays the same, so channels created on devices that already ran the SDK are still found. Android refreshes the name when createNotificationChannel is called again with the same ID, so re-running init on each start probably relabels the channel after a locale change.

The same treatment goes to AgreementManager, PlatEX's exit, customer-service and authorize-code dialogs, and ZGProgressDialog. Messages with values (the URL, QQ and phone) become format resources and are not concatenated. The resource entries themselves still need to be added. A test should check that the channel name matches the resource value.